The meeting appointment list fragment no longer compiles against the project's current shared code. It still uses the old binding-id holder, the old generic adapter return type, and the old flow-routing entry point. The fragment needs to build again and keep its behaviour: appointments show in the list, and tapping one opens the meeting or its flow detail.

Today AppointmentListFragment builds a ListAdapter<MeetingAppointment> once over viewModel.pageItems. It binds each row through BindingIds.item, and createAdapter declares BaseRecyclerViewAdapter<*>. When an item is not handled by the meeting branch, the click handler calls FlowRouter.instance.openFlow. Other fragments are moving the same way. They now return a non-generic BaseRecyclerViewAdapter and bind rows with a generated id from cn.rongcloud.sealmeeting.BR. So I match that override signature here, or the override stops compiling.

For the binding id, I have to pick the variable that adapter_mt_appointment actually declares. MyDutyFragment uses BR.item and the archives fragment uses BR.fieldsFormatBean, so each layout names its own variable. I expect this one is probably "appointment", which means BR.appointment, but I still need to check it in the layout XML. The flow call becomes FlowRouter.openFlowDetail with the same arguments: empty string, taskType, flowId. I should confirm that FlowRouter exposes it that way. A quick check should confirm that rows render with data bound and that tapping a non-meeting item opens the flow detail.